The slot feature cannot obtain its slot data source through Hilt. Anything that asks for a SlotDataSource has no binding to resolve to, so the graph is incomplete. The slot repository implementation should be what is supplied whenever a SlotDataSource is requested.

SlotBindingsModule already maps several slot abstractions to their feature implementations with @Binds, for example ErrorMessageMapper to SlotBookingErrorMapper. SlotDataSource from the lib slot data package has no entry, so injecting it cannot be satisfied. SlotRepositoryImpl implements that data source over SlotApi, but its constructor has no @Inject. That means Dagger cannot build it either.

I'll mark SlotRepositoryImpl's constructor with @Inject. Then I'll add a @Binds method in SlotBindingsModule that maps SlotDataSource to it. I'm not using a @Provides method that calls the constructor by hand, because the module is abstract and binds everything else the same way. SlotRepositoryImpl is Kotlin internal and the module is Java in the same feature package tree. That probably compiles fine within one module, but it needs a check. The new binding carries no scope annotation, so each injection gets a fresh instance, as with the existing bindings. It is probably enough for a test to confirm that the Hilt graph compiles and that an injected SlotDataSource is a SlotRepositoryImpl.